In the horizontal track picker, touch input selects the wrong entry once the list has scrolled. After moving right far enough that the row shifts, tapping a visible cell selects or confirms whatever that slot showed before any scrolling, not the track actually drawn there. A tap on a locked track can open a different track, or do nothing useful. Tapping a cell should always act on the track it shows: the first tap selects it and a tap on the selected cell confirms it. This should hold for keyboard-scrolled lists too. Also tidy the unused menu state nearby.

The touch handler for the four-cell row tests each cell at 51 + i * 34 + 1, 41, 32 wide and 34 tall. It maps slot i to an index as i + firstVisible. It compares that with selectionIndex[menuIndex] to decide whether to confirm (pressKey(-5) then keyReleased(-5)) or only select. A hover inside the cell also selects. The trouble is firstVisible. It probably never follows the scroll, while listFirst is the offset the row is drawn and scrolled with. So once keys move the row, taps land on an index offset from the one drawn. I'll use listFirst in all three places and drop the firstVisible field, so there aren't two scroll offsets that can disagree.

Nearby there is leftover state. itemCounts2 is allocated as new int[10] during setup and is probably never read. resultValues is declared and written at index 0 when going to screen 12 with menuIndex reset, but I see no allocation for it. That write probably would fail if it ran. menuStack looks like the array that write should reset. So I'll allocate menuStack with the ten slots itemCounts2 had, point the reset at menuStack[0], and remove itemCounts2 and resultValues. Before I do, I still need to check that menuStack is declared and not allocated somewhere else. I also need to check that nothing else reads firstVisible, itemCounts2 or resultValues.

The test should pin the scrolled case. In the career track select, press '6' five times so the row scrolls, then tap inside the first cell at (68, 58). In that state the first cell should show track 2, which is locked. So the tap should select that locked track and lead to screen 27. It must not act on whatever index 0 would be. Afterwards, back and select should still return to the worlds and reopen the tracks, and the open track should still start a race.